The institution, account and activity service interfaces are still referenced under their old model-style names, such as IInstitutionsModel, from several packages. Callers should all use the current service interface names so the code builds consistently and has a single service layer.

In this fragment, the iModel property is declared as IInstitutionsModel, imported from the model package, yet it is built lazily from InstitutionRemote in app.service. The related screens, the rate-record and permission-config activities and LoginPresenter, are moving to InstitutionService, and DirectlyFragment already declares it, so this fragment's type has to follow. I only switch the import and the declared type of iModel to InstitutionService. The InstitutionRemote(null) construction stays as it is, because the implementation is already correct.

Every iModel call in this fragment has to resolve against InstitutionService. That interface probably exposes the same methods the old one did, but I still need to check that. The Java activities also carry reflection signature strings naming the interface, which need the same rename. A compile of every caller, and a quick run of the institution search and list, should show that nothing changed in behaviour.